The checkout's payment-type selection handler is confusing to read. Its parameter names and a comment say the first list holds online payment groups. Yet the saved-selection restore, which runs only when the last payment was offline, searches that same first list. The first list actually holds the groups paid at delivery or pickup. The names and comment should describe this correctly, and behaviour must not change.

Right now `invoke` takes its first two arguments as `onOnlineGroups` and `onOfflineGroups`. It casts them into `groupsOnline` and `groupsOffline` and stores `new Pair(groupsOnline, groupsOffline)` in `getPaymentTypeGroups()`. When `ON_V20` reads false, meaning the last saved payment was offline, the code searches `groups.getFirst()`, and the comment says that list holds the online groups. Taken at face value, the code restores an offline selection by looking through online groups. That reads like a bug. I believe the real mismatch is only in the naming: the first list is probably the presential groups, paid at delivery or pickup, which is where an offline selection belongs. I still want to check the producer of these lists to confirm that order before relying on it.

So I only rename the parameters to `presentialGroups` and `onlineGroups`, drop the intermediate locals and casts, and rewrite the comment. I don't swap the pair order or switch the lookup to `getSecond()`. That would actually change which list restoration searches, and anything else that reads `getPaymentTypeGroups()` by position would change with it. Because the pair keeps the same order, a test should check two things: the first element is still the first argument, and a saved offline `TYPE_ID_V20`/`GROUP_ID_V20` is still found in that first list.